FrameAdapter calls Glide through unclear short names (`Glide.v`, `.d()`, `.h0()`, `.m()`) that don't match Glide's public API. Frame thumbnails therefore can't be loaded reliably. They should load center-cropped, with `main_icon` as both the placeholder and the error image.

FrameAdapter's constructor stores `requestManager` from `Glide.v(activity)`. `onBindViewHolder` builds a `RequestOptions` chain of `.d().h0(R.mipmap.main_icon).m(R.mipmap.main_icon)`. None of these names is part of Glide's public API, so the adapter probably won't resolve against the library. The trailing comments on the resource arguments, together with the matching calls in sibling adapters, point to the intended meaning: center crop, placeholder and error drawable. I'll switch to `Glide.with(activity)` and `centerCrop()`, `placeholder()` and `error()`. I'll keep the shared `requestManager` and the per-bind `RequestOptions` rather than restructuring, so the loading behaviour stays the same.

The same pattern appears in the other adapters and in ImageCreatorService's cache clearing. All of them need the same treatment. So do the `ImageItem` field names they read, which still need a look against the model class. Loading `thumbIds[position]`, an int resource, should work as before. A test should check that the project builds and that a bound frame thumbnail is center-cropped and falls back to `main_icon` when loading fails.